Voice memos in the notes list misbehave at the edges. A memo shorter than half a second has a duration of zero, and playing it crashes while drawing the progress bar. When the recorder cannot be prepared, for example because its output file cannot be opened, the list still marks the note as recording and starts the record timer, so the UI shows a recording that does not exist. The play and record timers also leave their Timer threads behind after finishing. Short memos should play to their end, and a failed start should leave the note idle.

In the adapter's bind, a playing audio row sets its progress to elapsedSeconds * 100 / audioNote.duration. The existing comment already notes that a zero duration would divide by zero, and a memo under half a second does round to zero, so the integer division throws. I divide by Math.max(audioNote.duration, 1) instead. The row then treats the memo as one second long, and the playback still finishes. A test with a 400 ms clip should check that progress starts at 0, that the timer ticks, and that the recorder is no longer busy once playback ends.

onRecordPermission calls audioRecorder.startRecording and then unconditionally sets note.recording and starts the record timer. Today startRecording swallows the IOException from prepare and calls recorder.start() anyway. I am changing AudioRecorder so startRecording returns a boolean. On failure it releases the recorder, deletes the file, clears busy and returns false. The adapter then returns early without touching note.recording or starting the timer. I prefer that to catching an exception in the adapter, because the recorder already knows how to clean up after itself. A test with a shadow recorder whose prepare fails should confirm that the row never shows as recording.

Both timer tasks cancel themselves when they finish: playback once elapsed passes the duration, recording at 120 seconds. TimerTask.cancel only stops that one task, though, and the Timer thread keeps running. I also cancel playTimer and recordTimer from inside their tasks, and I update the play-timer doc comment to say that the Timer is cancelled as well.